In the car listing rows, a record without pictures can still show thumbnails from an earlier record once its row is recycled while scrolling. This misattributes photos to the wrong vehicle. Each row should show only its own record's pictures, or none at all.

In Adapter_Car_You's convert, the three thumbnail views (image_discover_neo, image_discover_twe, image_discover_san) are only written when the JSON in "more" parses and has entries. An empty or non-array "more" throws JSONException, and the loop is skipped. Nothing resets the ImageViews, so a recycled holder keeps whatever Glide last loaded into it. Fewer entries than three probably leaves the trailing views stale as well. The fix is to clear all three views through Glide during binding, just before parsing. I prefer Glide's clear over setImageDrawable(null) because it also cancels any in-flight request. Otherwise a late load from the previous record could still land in the view. The comment about skipped thumbnails needs updating to match.

Adapter_Group_Type has the same issue with imageTu and gets the same clear. Its test scrolls a long list in small steps and asserts that only the first type's row carries a drawable. A similar scroll test would pin down this adapter.